In the chat list, a red-packet message can come through without its packet data. Rendering it then crashes the view holder when it reads the remark, on both the left and the right side. Such messages should show the default "恭喜发财" note instead of crashing.

In RedpMessageView, the binding code picks a side from isRightMsg. On each side it sets the note text by calling packet.getRemark() inside a StringUtils.isEmpty check, with no null check on packet first. When packet is null, that call throws a NullPointerException before the else branch can fall back to "恭喜发财". A packet is probably null when the message payload fails to parse or arrives incomplete, but I still need to look at where packet is assigned to confirm that.

The smallest fix is to short-circuit on packet != null in both remark conditions, so a null packet goes to the existing default text. I'm not adding an early return, because the rest of the holder should still bind. Further down, other uses of packet in the same branches may also dereference it, and I need to check those separately. A test should bind a message with a null packet for both a right message and a left message. It should assert there is no crash and that the note reads "恭喜发财". It should also assert that a non-empty remark is still shown as is.